The current user's profile and account state (total spent, balance, newInstall flag, notice, QR code URL, addresses, phone, nickname and similar fields) is read through MyApplication.toolHelper all over the UI. The name hides what the data is, and that makes the views hard to follow and maintain. These reads should go through MyApplication.userInfo instead, with unchanged behaviour on every screen.

Right now AppDetailView fills its "积分" label from MyApplication.toolHelper.getTotalSpentText(). It also shows the invite reward and rule text only when toolHelper.newInstall is false. DetailView, MorePanel, ProductInfoActivity and ProductBuyListActivity read the same kind of per-user fields from toolHelper. These are balance, notice, qrCodeUrl, userId, userName, experience, nickname, male, birthday, phone, qq, alipay and addresses. All of it is user state, so I'm pointing every reader at MyApplication.userInfo. I'm not wrapping the fields in new accessors, because the static UserInfo.formatMoney already sits on that class and the views already use it. Keeping the field and method names identical keeps this a pure rename of the holder.

The conditions and fallbacks must stay exactly as they are. The invite section still shows only when !newInstall. The address checks for null or an empty array stay, with the phone falling back to userInfo.phone. The level stays at experience / 3 + 1. I still need to confirm that userInfo exposes every one of these members with the same types. I also need to find any remaining toolHelper references in files I haven't touched, since a stray one would break the build or read stale data. I also need to check that userInfo is set up wherever toolHelper used to be, so these screens don't hit a null reference. A test should pin that balance, total spent, the newInstall gating and the profile prefills show the same values as before.